The diary detail screen's share-dialog code has needless clutter: a fully qualified colour reference, and the Twitter share path casts the activity back to its own type just to reach a layout field. Similar redundancies, such as boxed flags, repeated content-view calls and pointless casts, exist in other activities. Tidy this up without changing how sharing or the dialogs behave.

In DiaryDetail the popup dialog's background is set with android.graphics.Color.TRANSPARENT spelled out in full. The Twitter branch of the click handling, after checking the network and dismissing mPopDialog, casts mActivity to DiaryDetail and passes activity.mLayout to ShareSNS.sendTwitter. That code sits inside the activity, so mLayout can be used directly. This only holds if mActivity is the same DiaryDetail instance. It probably is, and I'll confirm it before dropping the cast, because otherwise a different layout would reach the share call. Using the short name Color needs android.graphics.Color imported, and I must make sure no other Color class is imported that would make the name ambiguous.

I'm doing the same cleanup in Play and Record. mInit goes from Boolean to boolean; it starts as false, so there is no null case to worry about. Play calls setContentView(mLayout) twice in a row, so I drop one call. Record casts popupLayout to View, which isn't needed. There is nothing new to test. A manual check should confirm that the Twitter share still works and the dialog background stays transparent.